The live-meter activity has become hard to read and maintain. Its fields and locals have names that say nothing: a handler numbered "3", a chart data set called "set1", an axis called "y", an exception called "fnfe1". A Uri parameter is called "bitmap". The fill-drawable branch compares against a bare 18, and one call has a float cast that looks unneeded. The recording activity has the same problems. Please tidy both so names describe what they hold and the API check reads as an Android version. Nothing should change at runtime.

The activity polls the sound meter on a background thread, posts a runnable back through a Handler field named handler3, and feeds each reading into the speed gauge and a line chart. When it builds the chart's LineDataSet, it calls the local set1 and styles it: red line, black circles, dashed highlight, and a filled area. That area uses a drawable when Utils.getSDKInt() is at least 18 and a gray fill color otherwise. The left Y axis is a local named y with bounds from 10f to 120f. The share path takes a Uri from an AsyncTask's onPostExecute and passes it around as "bitmap", which suggests an image object rather than a content reference.

None of this is a bug. The cost is that a reader has to work out what each name means, and the numbered handler hints at copy-paste from a sibling class. The recording activity has the same pattern with handler2. So I rename by role. The handler becomes pollHandler, because it only carries the polling runnable back to the UI thread. The data set becomes lineDataSet, the axis leftAxis to match the existing rightAxis, the Uri bitmapUri in both shareRecord and onPostExecute, and the catch variable plain e like the catch after it. I use the same handler name in the recording activity so the two classes read alike.

For the data set I pick lineDataSet, not the shorter dataSet. The fill formatter lambda already takes a parameter named dataSet, and Java will not let a lambda parameter reuse the name of a local in the enclosing scope. So dataSet would break the build in that branch. In the recording activity, the branch that reuses existing chart data is its own block and has no such lambda, so dataSet is fine there. Its else branch builds a fresh set with the same kind of formatter, so it gets lineDataSet too.

The bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the comparison is unchanged. This needs the android.os.Build import in both files. I keep Utils.getSDKInt() as the left-hand side rather than switching to Build.VERSION.SDK_INT. That change is separate and could differ if the helper does anything beyond returning the platform level, which I have not checked.

The (float) cast before speedView.speedTo looks redundant. The next line passes the same MeterState.actualValue into addChartEntry next to 0f in a ternary, which suggests it is already a float. I should still confirm its declared type and speedTo's parameter before dropping the cast. If it were a double, removing the cast could fail to compile or pick a different overload. The comments in the chart block stay as they are, since they still describe the renamed calls.

There is no new behavior, so the check is that the app builds and behaves exactly as before. Opening the meter should show the gauge moving and the chart filling with the red gradient on any device at or above that API level. Sharing a capture should still attach the image and the description text, and save the record. A small instrumentation test could check that the chart's first data set keeps its red color and filled-area setting after a reading is added. It could also check that the share intent still carries the Uri produced by the background task. That would catch a mistake where a rename accidentally points to the wrong variable.